Asking the service registry for the prevention-settings navigation service returns nothing, so the prevention settings screen cannot be opened through it. That entry is registered under an unrelated API key instead. Lookups by the navigation interface should return the routing implementation, so users reach the screen again.

In the generated Darts factory proxy, the Darts entry built just before the gift service entry is put into mDartsMap under FunApi.class. The implementation it most likely wraps is the class that routes to the prevention settings screen through ARouter. That class now implements PreventSettingNavigator, imported under the alias PreventSettingApi so its own body stays unchanged. Callers probably resolve it by the navigator interface, but the map holds it under FunApi, so the lookup misses and they get null.

I am re-keying that entry to PreventSettingNavigator.class and swapping the FunApi import for PreventSettingNavigator. Leaving it under FunApi and having callers ask for FunApi would tie an unrelated name to the navigator and hide the mismatch. I still need to check that no caller expects FunApi from this entry. I also need to check whether FunApi still has its own implementation that must be registered somewhere else. A test should confirm that resolving PreventSettingNavigator through the factory returns the routing implementation, and that the FunApi key no longer returns it.